Two things in the trips list are wrong. Merging selected trips is supposed to fold everything into the most recent trip, as the confirmation dialog says, but it keeps the earliest one instead. A failed merge can crash the app, and after a successful merge the list on screen does not update. Separately, the date filters (this week, last week, this month, last month, last quarter, year to date, last year) drop trips near their edges, such as the last day of a week or afternoon trips on a month's final day. Every filter should cover whole days.

The merge handler in `TripsListFragment` picks the trip to keep by running `sortedBy` on `DateUtils.getDate(..., "MM/dd/yyyy")` and taking element 0. The code's own comment says this keeps the earliest day, and that contradicts the dialog text, which promises the records go into the most recent one. It also compares only at day granularity, so two trips on the same day tie. If `getDate` returns a formatted string, the order is probably lexical on month/day/year and not chronological across years. I want to sort with `sortedByDescending` on `startTime` as a long. That gives the newest trip at millisecond precision and does not depend on string formatting. The later filter, which only merges trips on the same MM/dd/yyyy day as the kept trip, can stay as it is.

The same block launches on `CoroutineScope(Dispatchers.IO)` with no handler. The comment there already notes that `get(0)` throws when none of the selected IDs are found, and the `!!` calls can throw too. An uncaught exception in that scope takes the process down. I'm attaching a `CoroutineExceptionHandler` to the `launch` so a failed merge no longer crashes the app. The handler is empty, so the user gets no feedback when a merge fails; that is probably worth a follow-up. Once the kept trip has been removed and reinserted, the list still shows the old rows. So I call `setRecyclerViewData()` inside `withContext(Dispatchers.Main)` right after the `let` block, because touching the view from IO is not allowed.

Now the filters. For the current and last week, both bounds are parsed from a bare date, so they sit at 00:00. The stop is `plusDays(6)` at midnight, which drops the entire sixth day apart from its first instant. Changing it to `plusDays(6)` at end of day would need a separate time construction. Using `plusDays(7)` minus one millisecond reuses the existing parse path and lands exactly on 23:59:59.999 of the sixth day.

The month and quarter ranges set `HOUR_OF_DAY` to 12 and then `AM_PM`. That mixes two calendar fields that conflict, and it never clears minute, second or millisecond, so those carry whatever the current clock reads. The month-end bound stops somewhere around midday on the last day, and the start bounds are not reliably midnight. I'm setting starts to 0:00:00.000 and ends to 23:59:59.999 explicitly on every field, and dropping `AM_PM` altogether. Year to date resets only `DAY_OF_YEAR`, so its start keeps the current time of day; it needs the same zeroing. Last year ends at `DateTime(lastYear, 12, 31, 0, ...)`, which loses all of 31 December, so it becomes 23:59:59.999.

There are some edge cases to watch. The minus-one approach assumes `getTripsForFilter` treats the stop as inclusive; I still need to check its comparison. If it uses less-than, the one millisecond is harmless either way. Daylight-saving transitions are handled because the next day is parsed as a date instead of being computed by adding fixed hours. The month and quarter end bounds are read after `getActualMaximum`, so February and 30-day months keep working. The comments that describe the old bounds have to be rewritten to match, including the merge comment.

Tests should cover these cases:
- A merge of trips at different times on the same day keeps the one with the largest `startTime`.
- A merge where none of the IDs resolve does not crash.
- A trip at 23:30 on the last day of the week, month, quarter and year appears under the matching filter.
- A trip at 00:00:00.000 on the first day is included.
- A trip one millisecond past each end is excluded.